The core helper for getting a fragment's navigation controller is called as a function, getNavController(), throughout the screens. That reads awkwardly in Kotlin. It should be reachable as a plain property in the idiomatic style, and the incident and safety screens should keep popping back after submit or cancel exactly as they do now.

IncidentScreen imports getNavController from nl.ralrono.core.helper. It calls getNavController().popBackStack() in two places: after the report is sent and the success snackbar shows, and in onBackPressed when the user confirms cancelling in the alert dialog. The helper is being exposed as an extension property named navController, which is the idiomatic Kotlin form for a getter that takes no arguments. I update the import and both call sites to navController.popBackStack(). The behavior stays the same: same pop, same moment, and onBackPressed still returns true.

Other screens use the old name too. SafetyScreen needs the same swap, and there I also pass the showCustomSnackbar arguments positionally, which probably matches a change to that helper's signature that I should confirm. I still need to look for any other caller of getNavController. It's worth a manual check that confirming cancel and a successful submit each still navigate back one screen.